The payment screen's activity needs to reach its views through this payment binding by the names the layout uses: the pay button, the refresh-payment button, the remaining-amount label and the two installment spinners. Today the binding's public field names do not match the views the subclass passes into those slots, so code that uses the layout names either does not compile or lands on the wrong view. The binding also still carries a refresh-payment button field but has no field for the division payment-type button. The screen needs to wire and react to the right controls, so this has to line up.

The abstract binding stores every view in a public final field and fills them from one long positional constructor. The doc comment already warns that swapping two arguments of the same type still compiles, so the field name is only right if the subclass passes views in the matching order. Right now there is a `refreshPaymentButton` slot between `payButton` and `typeCardButton`, and there is no slot for the division type button even though a division edit, group and label exist. The constructor reserves seven observable field slots through `super(bindingComponent, root, 7)`. Nothing I plan touches that count.

What the subclass actually puts where is the real problem. By id, the pay button (tag binding_16) ends up in `baseHeaderButton`. `btnRefreshPayment` ends up in `payButton`, which is typed `AppCompatTextView`. `spinnerInstallment1` and `spinnerInstallment2` end up in `divisionPaymentTypeSpinner` and `totalPriceSpinner`. `cashHint2Label` holds the amount label for tag binding_1, which pairs with `remainTaxFreeLabel` for binding_3. So the field names say one thing and the views are another. Why the names came out this way is unclear. The activity wants to write `binding.btnPay`, `binding.btnRefreshPayment` and so on.

One way to fix this is to rename the public fields to match the ids. I'd rather not. Other code probably reads these fields under their current names, and that needs a look before anything is renamed. Renaming also means reordering or retyping constructor parameters, which is exactly the error-prone area the comment warns about. Instead I'll add plain getters named after the ids: `getBtnPay`, `getBtnRefreshPayment`, `getRemainAmountLabel`, `getSpinnerInstallment1` and `getSpinnerInstallment2`. Each returns the field that really holds that view. Kotlin callers can then use property syntax under the layout names, and the field layout stays as it is. A short comment above the getters records the id-to-field mapping so the next reader isn't surprised. `getBtnRefreshPayment` has to return `AppCompatTextView`, because that is how `payButton` is typed.

I also need to change the slots themselves. I'll drop `refreshPaymentButton`, since the refresh view already arrives in `payButton` and the extra field is misleading. I'll add `typeDivisionButton` as an `AppCompatButton` right after `typeCashButton`, so the card, cash and division type buttons sit together. This changes the constructor: the parameter after `payButton` is no longer a button that is then followed by card and cash. Card, cash and division are all `AppCompatButton`, so a subclass call that still uses the old order would compile and silently put the wrong views in those three fields. I have to update the concrete subclass's `super(...)` call to the new order and check each of the three arguments by id, not by type.

Other code has to move with this. The payment activity switches its import to this binding and reads from `receiptLiveData`, `paymentInfo` and the data store's default VAN. Its `onNewIntent` override takes a non-null `Intent`. Any remaining reader of `refreshPaymentButton` has to move to `btnRefreshPayment`. That call site probably needs a look for whether it relied on `AppCompatButton`-specific API.

A test should inflate the payment layout and check view identity by id. `btnPay`, `btnRefreshPayment`, `spinnerInstallment1`, `spinnerInstallment2` and `remainAmountLabel` should each resolve to the view carrying that id. `typeCardButton`, `typeCashButton` and `typeDivisionButton` should each be the matching type button. The three same-typed buttons are where a silent swap would hide, so the test should pin their ids explicitly.